The online payment start screen's detailsMissingEvent, unavailableEvent and failureEvent are typed as carrying a non-null Unit, but they can probably fire with no value. Their declared types should admit that, so the code type-checks and observers handle an empty emission without a mismatch.

In OnlinePaymentStartViewModel, detailsMissingEvent, unavailableEvent and failureEvent are declared as SingleLiveEvent<Unit>. My guess is that they are triggered through a path that emits null, such as a no-argument call() on SingleLiveEvent. Under stricter nullability checking, a non-null type argument then no longer matches what is actually delivered. The fix is to widen each of the three to Unit?. The alternative is to rewrite every trigger to post Unit explicitly. That touches more call sites, and it would go against how SingleLiveEvent is apparently meant to be used. timeoutEvent and closeEvent stay as Unit. I still need to confirm they are always set with a real value, because if not they need the same change.

The same mismatch shows up elsewhere. completionEvent and resultCode in OnlineThreeDSecureViewModel and the error event in EditDeliveryAddressViewModel get nullable type arguments too. Any observer of the three events that dereferences the value has to tolerate null, though for Unit observers probably ignore it. A test should check that triggering each event once reaches an observer exactly once, including when the emitted value is null.